When a siege finishes while a faction member still has the base claim controller's storage open, whatever they just put into it is lost. Those items should drop on the ground with the rest of the box, so a raid takes what is really there.

Right now, when the siege completes, the handler clears owner.bccPos first and only then closes the viewer's menu via VIEWERS and closeContainer. The code comment says this ordering is deliberate: removed sees the empty bccPos and saves nothing, so items dropped afterwards cannot be written back. The catch is that anything the viewer moved into the menu since it was last saved never reaches the stored list. It neither drops nor persists. I want closing to run first so removed saves the live box, and only then clear bccPos. The drop code after that then works from the up-to-date contents, and the comment promises the list is emptied once they are dropped. That emptying is what stops the dropped items from coming back, and it still needs a check. If nobody is viewing, the close step is skipped and the order makes no difference.

The test should open the storage as the chief, move an emerald stack out and put three diamonds in, then hold the raider's click until the block is air. After that it checks that the chief kept 12 emeralds and that exactly "3 minecraft:diamond" lies near the block.